The pager dialog that shows templates one per page is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, z, arrayList, strArr, iArr and activity2. Framework values appear as bare numbers (2, 1, -1, 0, 33), with comments explaining what each number means. I want the code to read plainly, with descriptive names and the platform's named constants, so that future fixes to paging, preloading and player pause/resume are less error-prone. Behaviour must not change at all. The same cleanup is wanted in the sibling dialogs and fragments.

The fragment receives a start position and a list in its constructor. It keeps the list by reference and stores the start position as both startPosition and currentPosition. setupAdapter filters that list in place so only Template entries remain. Paging drives three things: onPageSelected broadcasts LOAD_MORE when the position equals items.size() - 10, it records the swipe indicator, and it calls updateItemVisibility and then updatePreloadWindow. onPageScrollStateChanged pauses the current page's player on one state and resumes it on another. All of this works, but most names are meaningless. The class uses i for a page position, a loop index and a permission request code, z is the loop flag, and the scroll states, orientation, offscreen limit, dialog style and SDK level are raw integers.

Two things make this a real maintenance cost. First, the ordering in updatePreloadWindow matters, because the check must read the old currentPosition before it is overwritten, and that is easy to miss when the method caches currentPosition in a local called i2. Second, the bare numbers force readers to trust comments like "2: settling" or "1 is ORIENTATION_VERTICAL" instead of the code saying it.

My approach is a pure rename plus constant substitution. Parameters become startPosition/items, position, requestCode/permissions/grantResults, state and v. The locals become videoUrls, index and hasMore. In updatePreloadWindow I drop the i2 local and compare this.currentPosition directly. That is equivalent because nothing writes currentPosition between the old read and the comparison, and the assignment still comes last. In the anonymous callback, the cached templatePagerFragment and templatePagerFragment2 locals become TemplatePagerFragment.this, which refers to the same instance. The numbered supportFragmentManager2..6 and activity2 locals can all share plain names because each sits in its own block scope. The rename of activity2 to activity in the dismiss path needs a check that no local named activity already exists in that scope; if the compiler accepts it, the shadowing of the field is harmless since it is assigned from this.activity. I also fold the final i2 local into a direct check of this.startPosition.

For constants, I use DialogFragment.STYLE_NO_FRAME for 2, ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT for -1, ViewPager2.ORIENTATION_VERTICAL for 1, ViewPager2.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for 2 and 0, and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with exactly those values, so the bytecode should be identical. Comments that only translated a number go away. Comments that explain intent, such as the in-place removal note or the ordering note in onPageSelected, stay, with their references renamed. Rewriting the duplicated fragment-lookup branches into a helper would be a nicer cleanup, but it changes structure, so I leave it for a separate pass.

The same cleanup goes into the sibling classes. VideoViewerDialog gets the scroll-state constants and clearer names. TemplateListFragment gets the TIRAMISU check and clearer loop and ad names. SearchFragment gets EditorInfo.IME_ACTION_SEARCH in place of 3, which needs a new import, and DialogFragment.STYLE_NORMAL in place of 0. The usual risk in a rename is an unintended capture, where a new name collides with a field or outer variable and silently changes which value is read. So I need to check each renamed local against the class's fields.

No new behaviour means the tests should pin down existing behaviour. The preload window should advance from [10,14) to [14,18) when page 11 is selected from a different page, and should not advance when the same page is reselected. LOAD_MORE should fire only at size - 10. setupAdapter should strip non-Template entries without skipping adjacent ones. Settling should pause and idle should resume the player on the current page. A build that compiles cleanly does not by itself confirm the shadowing concerns are resolved, since a local that shadows a field still compiles.